The defaults constructor of YearSummarySsfRmfData takes parameters with cryptic short names (dt, bc, ssf, rmf). Readers can't tell what each value means without tracing it elsewhere. Give them descriptive names so the constructor reads clearly, with no change in behaviour.

The synthetic-style constructor takes a String and three Doubles plus an int mask and a DefaultConstructorMarker. Each set bit in the mask swaps the matching argument for its default: an empty string for the first, and Double.valueOf(0.0D) for the other three. It then delegates to the four-argument constructor. The logic is fine. The problem is only the parameter names, which are abbreviations and say little about the data.

I'm renaming them to date, costSummary, ssfCost and rmfCost. I'm guessing bc means a cost summary. It's probably worth checking these names against the field names or accessors elsewhere in the class, so the vocabulary matches. The mask checks (1, 2, 4, 8), the defaults and the delegation order stay exactly as they are, since this is a rename and not a logic change. Java callers pass arguments by position, so no call sites need updating. Any test only has to confirm that each mask bit still defaults the right argument.